The GetMessageModeRsp struct takes all eight of its constructor arguments as opaque names like i, i2, str and i7, and its setters take a bare i or str. A caller cannot tell which argument is iFansOnlyModeSwitch and which is iFollowerOnlyModeSwitch without reading the Javadoc or the method bodies, and IDE hints show nothing useful. The same vague naming shows up in the local variable in writeTo. I want every parameter to carry the name of the field it sets, with the Javadoc updated to match, so the class reads clearly. Behaviour and the public signatures' types and order must not change.

Right now the eight-argument constructor of GetMessageModeRsp is declared as (int i, int i2, int i3, int i4, int i5, String str, int i6, int i7). It forwards each value to the matching setter in tag order: setICode, setIFansOnlyModeSwitch, setISlowModeTimeS, setIFollowerOnlyModeSwitch, setILimitValue, setSErrMsg, setICanUseFansOnly, setIFansOnlyLevel. Each setter takes one parameter named i, or str for sErrMsg, and assigns it to this.field. In writeTo, sErrMsg goes into a local called str, gets a null check, and is written with tag 5. The code is correct. The only problem is that the names say nothing. The Javadoc has to spell out that "i2 sets iFansOnlyModeSwitch" and "i4 sets iFollowerOnlyModeSwitch", because the positional names hide that mapping. Those two switches are easy to swap, and both are ints.

The fix I want is to give every parameter the name of the field it feeds. In the constructor that means iCode, iFansOnlyModeSwitch, iSlowModeTimeS, iFollowerOnlyModeSwitch, iLimitValue, sErrMsg, iCanUseFansOnly and iFansOnlyLevel, in exactly the current order. Each setter takes a parameter with the same name as its field. The bodies already use this.field, so the parameter shadowing the field is harmless. The assignment stays this.iCode = iCode, and so on. I thought about shorter names like code or fansOnlySwitch. Matching the field names exactly fits the getters and setters already in the class, and it reads the same way in the sibling structs I'm touching.

The Javadoc still matters after the rename. Its real point is that the arguments follow tag order 0 to 7, not field declaration order. I'll keep that sentence and the worked example (0, 1, 30, 0, 5, "", 1, 2). I'll rephrase the part that mapped i2 and i4 so it refers to positions: iFansOnlyModeSwitch is second, iFollowerOnlyModeSwitch is fourth, and sErrMsg in sixth position has tag 5. It must not name i2 or str anymore, since those names will no longer exist.

In writeTo, I'll rename the local from str to errMsg rather than sErrMsg. That avoids a local that looks identical to the field it was just read from. The null guard and the c(..., 5) call stay as they are, and the int writes for tags 2, 3, 4, 6 and 7 stay untouched. The same pattern applies across the other Jce structs in this pass, such as GetPushUrlRsp, GetNoticePermissionRewardReq and UserInfo. Those get field-named constructor and setter parameters and descriptive locals in writeTo. I'll keep each file self-consistent rather than sharing anything between them.

Edge cases are limited because Java parameter names are not part of the binary signature. Callers compile unchanged, and reflection-based or Parcelable paths depend on types and order, not names. What I need to watch is that no parameter name ends up in a position that sets the wrong field. For example, iSlowModeTimeS must stay third and feed setISlowModeTimeS. I also need to check that no other code in the file refers to the old local str after writeTo. equals and readFrom probably use their own variables, but I'll give them a glance.

A test should construct GetMessageModeRsp with (0, 1, 30, 0, 5, "", 1, 2). It should assert getIFansOnlyModeSwitch is 1, getISlowModeTimeS is 30, getIFollowerOnlyModeSwitch is 0, and the rest by position. It should also round-trip the struct through writeTo and readFrom, once with a non-null sErrMsg and once with null, so the tag-5 write and its guard are pinned. Each setter/getter pair deserves a quick check that the value lands in the field it names.